Several view binding classes inflate their layouts using raw integer resource IDs such as 2131559256 in place of named layout references. That makes it unclear which layout each binding loads, and it breaks silently if resource IDs get renumbered. Each binding should refer to its layout by name.

Right now TeamPlayIntercationItem1Binding.inflate passes the literal 2131559256 to inflater.inflate. It then adds the root to the parent only when attachToParent is true, and binds it. The literal is an opaque ID with no tie to the layout's name. If the resource table is regenerated with different numbering, the wrong layout, or none, could be loaded without any compile error. I'll switch to R.layout.team_play_intercation_item1 and import com.lannevel.poros.pro.R, because the file has no R import yet. The same fix applies across the sibling bindings and BindPhoneSuccessDialog, and I'll add the import wherever it is missing.

The inflate/attach flow stays the same. Only the ID source changes. I still need to check that a layout named team_play_intercation_item1 exists under that exact (misspelled) name, or this won't compile. A useful test inflates each binding and asserts that getRoot is the expected root type, for example a FrameLayout here.